The web view JS API's reportEvent relies on a helper that parses track events and checks callback names, but that helper sits under a game-list name that says nothing about its job. Other web view code, including the JS result sender, is settling on one shared bridge helper. reportEvent should use that same helper so its types match what the sender expects and the naming is consistent.

Right now reportEvent calls GameListItem.handleTrackEvent(param) and gets back a GameListItem.GameItem2. If no callback was passed in, it falls back to the callback inside that result. It then checks the name with GameListItem.isValidIdentifier and passes the result to JsExecHelper.sendResult. The trouble is that JsExecHelper is moving to JsEventBridge: sendResult will take a JsEventBridge.JsResult2, and every identifier check there will call JsEventBridge.isValidIdentifier. A GameItem2 probably won't fit that signature, and the game-list name hides what the code does. So I'll switch the import and all three uses in reportEvent to JsEventBridge and its JsResult2 type. I'm not wrapping or adapting the old type, because that would keep two names for one job.

The behaviour should stay the same. The empty-callback fallback and the check before sending are untouched; only the class they go through changes. I still need to look for other callers of GameListItem, or of the older JsCallbackUtil, and confirm JsEventBridge keeps the same parsing and identifier rules. A test should pin down two things: a track-event payload with no explicit callback uses the embedded one, and an invalid callback name sends nothing.